Our dialog fragments disagree on the names of their lifecycle hooks. The card CVV dialog uses one set of names for window styling, layout, arguments, listeners and data, and the bubble dialog uses another. Every dialog should build on one shared base with one set of hook names, so dialogs read alike and share setup behaviour.

CardCvvDialog overrides applyWindowStyle, getLayoutResId, onPreInit, setupListeners and onDataReady. DialogBubble uses initWindow, initView and initListener, and reads mContext. The shared BaseDialogFragment in the dialogs base package now defines getLayoutId, readArguments, initViews, initListeners and initData. It calls them in that order from onCreateView, and calls setupWindow from onStart. So I rename CardCvvDialog's overrides to match. Its existing initViews override probably already fits the new abstract name, but I should check. Keeping the old names as aliases would leave two vocabularies in use, which is the problem I am trying to remove.

There are edge cases. My setupWindow override does not call super, and it sets the transparent background itself, so the window background stays the same. But setupWindow now runs on every onStart, so the 75% width setting is applied again each time the dialog starts. My empty readArguments also skips the base step that stores getArguments() in the arguments field. That is fine only if the dialog never reads arguments, which I still need to confirm. The throttled confirm listener through ClickListenerProxy2 should stay as it is. Other subclasses still on old names must be migrated too. A test should show the dialog and check that the layout inflates, the window is transparent at the intended width, and btn_positive reacts to taps.